Notification text for receipt uploads is built by passing an explicitly wrapped Object array to String.format instead of plain arguments. The output is correct, but the wrapping is noisy, unidiomatic and draws IDE/lint warnings. The same pattern shows up in several other formatting calls. The format calls should read as normal varargs calls, with the resulting strings unchanged.

In the upload-failure path and in onSuccess, the notification body is built with String.format("%s: %s", new Object[]{getString(R.string.receipt_number), receiptNumber}). Java binds an Object[] straight to the varargs parameter, so the printed text is already right. The explicit array only adds clutter and triggers "redundant array creation" warnings. The fix is to pass the two values directly. The format string and argument order stay the same, and so do the other showNotification arguments: ids, icons, the 0/1 flag and the request. The comment about setting currentReceipt before showNotification still applies, because the order of those statements does not change.

I'm keeping the format call rather than switching to concatenation or a formatted string resource. That keeps the behavior identical, including how a null receiptNumber shows up as "null". The same cleanup belongs in the matching Pru upload service, in UserSelectionListener's three-argument format, and in PageIndicatorListener. There the Arrays.copyOf wrapper goes away, and so does the Arrays import once nothing else uses it. The pointless (int) 50 cast in RecognitionHeroesFragment is the same kind of noise. One caution: varargs only spread an array when it is the sole trailing argument. Every call here passes all its values in one array, so unwrapping is equivalent. A test only needs to confirm that the notification text still reads as the receipt-number label, a colon and a space, then the number, for both success and failure.